The cart detail screen's toolbar handles its back tap with its own inline lambda, while the other payment and selection screens now route their taps through the shared payment method click listener. The back tap here should go through that same shared listener, so click handling stays consistent across screens.

Right now `initUiListener` in `CartDetailDorreRoFragment` sets a lambda on the toolbar that calls `onNavigateBack()`. A comment already marks it as `PaymentMethodClickListener` kind 2, "back". The cart preview screen is getting the same treatment with kind 1 on its navigation listener. The select-brand, select-model and voucher screens also move to the shared `PaymentMethodClickListener` and `ActionClickListener` classes. So I replace the lambda with `PaymentMethodClickListener(this@CartDetailDorreRoFragment, 2)` and import it. I need the qualified `this` because inside `with(viewBinding)` a plain `this` means the binding.

I keep `setOnClickListener` on the whole toolbar rather than switching to `setNavigationOnClickListener` as the preview screen uses. Changing which area of the toolbar responds is outside this task. I still need to confirm two things: that kind 2 in the listener casts to this fragment and calls `onNavigateBack()`, and that the method is visible to it. A test should check that tapping the toolbar calls `onNavigateBack()` exactly once.